The response struct for trends-by-follow talks to the Jce display, equality, hashing and stream helpers through single-letter method names such as g, f, j, h, o, n, i, m, G and d. Nothing in those names says which one formats, compares, hashes, reads or writes, so the code is hard to review and easy to get wrong. Sibling response structs are moving to the helpers' descriptive names: display, equals, hashCode, read, write, wrap and toByteArray. This struct should follow. Its serialized bytes, equality, hash values and display output must not change.

Right now GetTrendsByFollowRsp runs every field through a helper whose name tells me nothing. display calls jceDisplayer.g for baseRsp, f for nextCursor and followCount, and j for infos. equals mixes JceUtil.h and JceUtil.g, and hashCode mixes JceUtil.o and JceUtil.n. writeTo uses j, i and m on the output stream. readFrom uses h, g and i on the input stream. The Parcelable path uses G to load the bytes and d to get them back. To check any one of these, I have to remember which letter means which operation for which kind of field.

The root problem is naming, not behaviour. Each letter stands for one overload of an ordinary operation, and the letter encodes what the argument type already implies. GetTrendsByLightRsp, GetFansListRsp and GetVideosByCategoryRsp are switching to display, equals, hashCode, write, read, wrap and toByteArray. That suggests those descriptive overloads are meant to be the way in. I'll still confirm that each overload this class needs really exists, for BaseRsp, ArrayList, and whatever types nextCursor and followCount have.

I could keep the letters and put a comment beside each call. Or I could add small private wrappers inside this class. Both leave the class out of step with its siblings and keep the unclear names around. Renaming the call sites keeps the structure of every method unchanged. I'm not reordering fields, not touching tags 0 to 3, not changing the false "required" flags, and not changing the null checks in writeTo. The class just reads the same way as the other response structs.

The real risk is overload resolution. Under the letters, the choice of method was fixed. Under shared names, the compiler picks by static type. So I need to check that nextCursor and followCount land on the same primitive or String overload that f, g, i and n stood for, and not on an Object overload through boxing. I also need to check that baseRsp still hits the JceStruct overload and infos the collection overload, not a general Object overload that might encode differently. readFrom keeps its (BaseRsp) and (ArrayList) casts, because read on a struct or list probably still returns a wider type. The cache_baseRsp and cache_infos prototypes stay exactly as they are, and so do the comments describing them. That includes the note that cache_infos is built once with one FeedInfo and shared by every instance.

Beyond this file, the same renaming has to reach every struct that still uses the letter forms. Otherwise the project ends up in a mixed state. It probably also has to reach every place that depends on the helper classes exposing the descriptive names. Any other caller still using g, h, i or d needs a look before the letter forms can be considered retired.

A test should pin down behaviour, not names. First, a populated GetTrendsByFollowRsp written through writeToParcel and read back through CREATOR should come back equal, with the same hashCode. Second, the bytes from writeTo should match bytes captured from the current build for the same input, including a case with baseRsp and infos set to null. Third, display output for a fixed instance should match the current output. Finally, two instances that differ only in followCount, and two that differ only in nextCursor, should compare unequal, so the comparison still covers all four fields.